When leaving an exercise paper early, the exit confirmation says how many questions are still unanswered. The number it shows is actually the count already answered. With three questions and one answered, the dialog should warn about two unanswered, not one.

In DefaultExitConfirmDialog the message string confirm_undone_exit_content is filled with String.valueOf(result.getDoneCnt()). That string speaks of questions not yet answered, so passing the done count gives the opposite figure. The nearby Chinese comment even says it shows the answered count, which matches the code but not the message. The fix is to pass the total less the answered, result.getTotalCnt() - result.getDoneCnt(), and to correct the comment and variable name to match. I'd rather not reword the resource to say "answered", because the dialog exists to warn about unfinished work.

DefaultExamExitConfirmDialog has the same mistake: its variable is named undoneCount but is filled from getDoneCnt(). It needs the same subtraction so both dialogs agree. A test should open a three-question paper, answer one, press back, and assert that tv_dialog_content reads "还有 2 题未作答，确定退出吗？".